Our custom views read their XML attributes by raw position numbers (0, 1, 2…). Those numbers silently break whenever a declare-styleable gains, loses or reorders an attribute, so values end up in the wrong fields. Attribute reading should keep working across styleable edits.

SpinnerWrapper reads showAsterisk, hintText, backgroundColor and underlineColor from its TypedArray at hard-coded positions 0, 2, 1 and 3. Those numbers have to match the order that aapt gives the attributes in R.styleable.SpinnerWrapper. If an attribute is added, removed or renamed, the wrong value lands in the wrong field, or a type mismatch gets thrown. The surrounding catch only logs it, so the view quietly falls back to defaults. EditTextWrapper, HEditText, HTextView, HImageView, EmptyView, ProductListView, HAutoCompleteTextView and HReceiverAddressInputView all follow the same fragile pattern.

The fix is to use the generated R.styleable.SpinnerWrapper_swShowAsterisk-style constants in place of the literals. Those constants are recomputed whenever the styleable changes, which keeps the lookups right without anyone having to maintain them. Default values and the try/finally recycling stay as they are. The attrs declarations probably need a look to confirm the prefixed names (sw, etw, het, htv, hiv…). A test should inflate each view from XML with every attribute set to a distinct value and check that each field picks up its own attribute.